The descriptive texts on the menu pages (game story, how to play, score submission, hall of fame, and the exit confirmation) are written as long literals right inside the page-switching code. That makes the switch hard to read and means anyone editing the wording, fixing a typo or preparing another language has to dig through control flow to find it. I want these page texts held in one named place and the page-switching code to refer to them. Each page must still show exactly the same wording, line breaks and layout as it does now.

In the page switch, each text page clears `g_vecTextBuff` and passes a hard-coded string to `readIntoBuffer` with a width of 116. For `GAME2PLAY_PAGE`, `HOW2PLAY_PAGE`, `WANNACOMPET_PAGE` and `HALLOFFAME_PAGE` it then calls `initTextScrolling` with 60. `EXIT_PAGE` only fills the buffer and does not start scrolling. The strings use `^` as a line-break marker, so their content is part of the layout.

The fix is to replace each inline literal with a named string: `strG2P`, `strH2P`, `strSUB`, `strHOF` and `strExit`. Each name must hold exactly the current text, including every `^`, the double `^^` in the submit text, the double space in "available  only", and the trailing ellipses, so the wrapping stays the same. I am only swapping the argument. The width of 116, the scroll value of 60, the `g_iPage` assignments and the exit page's lack of scrolling stay as they are.

I could have pulled the strings from a resource file. That would bring in I/O and error handling on a small device for no gain right now. Named string fields keep it a pure refactor, and they still give later localisation a single place to start. Since nothing else in the class changes, I need to confirm that these five names already resolve. They are probably in `GameConst` or elsewhere in this class, and if they are missing they have to be declared with the exact old wording. I also want them initialised before the switch can run, because a null passed to `readIntoBuffer` would most likely fail at the first page change. That is easiest to guarantee with constants.

A test should open each of the five pages and check that the resulting `g_vecTextBuff` has the same line count and contents as before. The `^`-separated lines matter most, along with the blank line in the submit page. It should also check that the exit page still does not start text scrolling.